The per-ad info record for loaded ads uses field and type names that say nothing about what they hold, such as Semisuburban_2, Masons and Polonius. That makes the network loaders hard to read and easy to get wrong. The record and its fields should have names that describe what they carry.

In this file the adx draw loader builds its wrap callback against the info record typed Semisuburban_2. It stores the draw ad's duration, converted with getDuration() * 1000 and cast to int, into the field Masons. That name gives no hint that it holds a video duration. The same record is filled in the other network loaders and in PlatformSupport, where Torinese holds the cpm, Unweariableness_3 the ad id, and Polonius and Becurl the app name and icon URL. I am renaming the type to AdInfo and its fields to videoDuration, appName, iconUrl, cpm, adId, slotId, source and poolState. A thin accessor layer would leave the unclear names in place, so I am not taking that route.

In this file that means the wrap signature, which has to match the DrawWrap interface, and the duration field. The millisecond conversion stays as it is. Every other file that touches the record has to be updated in the same change or the build breaks, including the Squillas logger and anything else that reads those fields. A compile check plus the existing draw load path should confirm videoDuration is still set in milliseconds.